The preview samples for the user-login sheets no longer match the users feature they render, so they fail to compile. UsersState now calls its role list grantableRoles and its picker field picker. The staff picker keeps its matches in results, form errors about staff go in staffError, and a sheet tied to a staff member uses locked. AppUser's role argument is now roleName. The holder object also has an awkward backtick-quoted name. The previews for creating a login, picking staff and editing a login should build and render sample data again under the current API.

This holder object keeps cached composable lambdas that render CreateLoginForm, StaffPickerForm and an edit form built from an AppUser with sample data. Every one of them constructs UsersState, UserFormState, StaffPickerState or UserSheet.Create with named arguments. The users feature has renamed those parameters, so these call sites now point at names that no longer exist. The role list is now grantableRoles, and the sibling previewState in the users screen file already passes grantableRoles = UserRole.entries. The staff picker field is picker and its list is results. The staff-choice error is staffError, not a generic error. The staff lock flag on UserSheet.Create is locked. The edit sheet takes staff instead of candidates, and AppUser's third named field is roleName.

I am only renaming the named arguments and keeping the values. The empty-role preview, the locked-to-staff preview with a TEACHER role, the "Choose a staff member" error preview, the candidate list, the "morgan" query preview and the edit preview all show the same states as before. previewStaff and previewCandidates now live as internal vals next to the forms, so this file can keep referring to them by name. The KDoc comments that name fields also need updating, "locked is true" and "after roleName". Otherwise they would describe parameters that no longer exist.

I am also dropping the backtick-quoted name on the object in favour of a plain identifier, ComposableSingletonsUserSheetHost. The other singleton holders in the project are being renamed the same way, so the code stays consistent. Anything that refers to the object by its old name has to follow. I expect that is only the preview or host code that pulls these lambdas, but that still needs a look. The lambda property names themselves stay as they are.

One fragile spot is the AppUser construction. After roleName, the remaining arguments are positional: 1L, true, null, then more, ending with true and null. They depend on AppUser's constructor order, and the comment warns about exactly this. previewState in the other file builds AppUser entirely positionally with nine values, which fits the call here. I am keeping the positional tail as it is, but I need to confirm the order did not change along with the rename. If it did, a shifted Boolean or null would still compile and quietly show the wrong state.

The main check is that the module compiles and each preview renders. It would be worth having a screenshot or preview test that pins down what the sheets show. The create form should show TEACHER when locked to previewStaff. The error preview should show the staff error text under the staff field. The picker should list two candidates, and the edit sheet should show teacher.one@school.example with the TEACHER role.